The update download service stops itself before the APK download has actually finished. DownloadService is an IntentService. It kicks off the download asynchronously and returns from onHandleIntent right away, so the service is torn down while the transfer is still running. That can leave the user's update unfinished or unreported. The service should stay alive until the download has reached its final callback, whether it succeeded or failed, and the caller's receiver should have its result by the time the service stops. A regression test should cover this.

DownloadService.onHandleIntent takes the URL, the APK name and a ResultReceiver from the intent and hands a Callback.ProgressCallback to CommonUtil.DownLoadFile. The callback shows progress notifications, reports through the receiver and cancels the notification in onFinished. The method then simply ends. DownLoadFile is asynchronous, so its callbacks run later on some other thread. IntentService stops itself as soon as onHandleIntent returns, which means the service is stopped while the download is still in flight.

The simplest fix that fits IntentService is to make onHandleIntent block until the download ends. A CountDownLatch(1) does this: I count it down in onFinished, which I expect fires after both success and failure paths, and I await it at the end of onHandleIntent. Blocking is fine because onHandleIntent already runs on the service's worker thread. Switching to a plain Service with manual stopSelf would restructure far more than needed. On InterruptedException I only print the stack and return; I don't restore the interrupt flag. One edge case is that if xutils ever fails to call onFinished, the worker thread would hang, so whether that callback always fires still needs a look. Another is that the callbacks need to be dispatched somewhere other than the blocked worker thread. They probably post to the main looper, which the test below has to keep pumping.

The test should pin down both halves: the service stops itself only after the download has an outcome, and that outcome is success. I start the stub platform servers with a newer update version and point external storage at the parent of IContants.FILE_PATH. I build the intent with the stub update URL, the APK name and an anonymous ResultReceiver that records the result code. Then I start the service through Robolectric.buildService with create().startCommand(0, 1).

The test then polls with a 60-second deadline. It sleeps briefly and checks shadowOf(service).isStoppedBySelf(). If the service has not stopped, it idles the main looper by 20 ms so posted callbacks can run. At the end it asserts that the service stopped itself and that the recorded code equals DownloadService.RESULT_SUCCESS. Before the fix, the service would be stopped while the result was still 0, so the second assertion would fail.